Several bugs in the association container let the two ends of a link drift apart and make the reference lists and their iterators behave unlike normal Java lists. Replacing an element through a set operation leaves the old target linked from the other side. Sublist add and remove use the wrong positions. Iterators skip the last element, return wrong elements from previous(), or remove entries without updating the link store. Searching from the second end and clearing the second end also use the wrong data. Both ends must stay consistent, and the lists must behave like ordinary Java lists.

I start with the set path in the link-insertion code. When setOperation is true it calls list.listF.set(indexInsert1, ro2) and adds ro2's mofId to setF. It ignores the element it replaced. That element stays in setF, so uniqueness checks still see it, and its backward entry still points at ro1. I will capture the return value of set. If the replaced object has a different mofId, I drop it from setF, but only when listF no longer contains it, since a non-unique end can hold the same object twice. I then call removeLinkOtherDirection(prevObj.mofId, ro1.mofId, associationId) so the other end forgets the link. When the mofIds are equal the set replaces an element with itself, so I must leave the backward link alone.

Two smaller slips look like copy-paste errors. The lastIndexOf path for the second end reads list.listF when it should read list.listB, so it returns positions from the wrong direction. The block that clears listB reports each relation as (ro.mofId, mofId1) to mofIdsChanged. The surrounding code suggests those entries belong to mofId2, so the pair should probably be (ro.mofId, mofId2). Before I change it, I need to confirm which id owns that map in this branch.

For the sublist view, get(index) appears to apply indexFrom itself, and add probably does the same. That would explain why the addAll variants calling add(indexFrom, o) and add(index + indexFrom, o) shift by the offset twice, and I need to confirm it in add before I strip the offset. The opposite problem sits in remove(int). It fetches the element through the view but passes the view-relative index to removeLink, which expects an absolute position. I will compute the absolute index there, adding indexFrom only when it is non-negative, which is how a sublist is marked.

ListIteratorReferences has three defects. hasNext tests cursor + 1 < size, so it stops one element early. previous reads the raw list of MyRefObjects at cursor - 1 without moving the cursor, so repeated calls return the same element, and it returns the internal wrapper rather than the reference object. remove calls remove on the raw list at cursor, which bypasses removeLink and targets the element after the one just returned. I will route previous and remove through listReferences and decrement the cursor, so removal goes through the link machinery. set still writes to the raw list, so I will reword the class comment to say only that. I will not widen this change to set.

The other iterator's remove has a double-removal bug. It calls this.listIterator.remove() on the raw backing list and then listReferences.remove(this.mro.refObject), which removes the link a second time. I will drop the raw removal and keep only the listReferences call. Then I clear mro, step the index back, and recreate the inner iterator at that index, because the backing list changed underneath it. If mro is null, meaning remove comes before next or twice in a row, I will throw IllegalStateException as the ListIterator contract requires.

Tests should check that setting a different object through a reference list removes the backward link and the setF entry, and that setting the same object changes nothing. They should check lastIndexOf from the second end. Sublist remove and addAll must hit the intended absolute positions when indexFrom is non-zero. Both iterators should visit every element exactly once, previous() should walk backwards, and remove after next should delete exactly one link on both ends. A second remove without next should throw.